The feature-building code in PredicateValidationClassifier wraps several values in redundant (double) casts before adding them to the feature list. They clutter the code and hide the fact that these values are already doubles. The list should be built without needless conversions, and the features produced must stay the same.

In the loop that assembles the feature vector, max1, max2, max_f, maxcat1, maxcat2 and maxcat_f are each cast to double before being added to list. Neighbouring values such as common1, common2 and avg_prec_pat1 go in without a cast, and perc_covered1 is assigned straight into max_perc_coverd. That suggests these locals are already double, or have just been made double in related edits, so the casts do nothing but add noise. Dropping them makes the six adds look like the rest of the block.

The main risk is a variable that is still an int or a long. Without the cast, autoboxing would produce an Integer or Long, which cannot go into a List<Double>, so the build would fail. I still need to check every declaration and the type of list. If one of them is primitive, the cast has to stay or the declaration has to change. A test should confirm that the feature vector values, including their order, are the same as before.